The camera screen saves and restores the flash mode under an unclear hard-coded key string that is typed out separately where it is written and where it is read. The flash preference should use the app's shared preference key, so the two cannot drift apart.

When the camera has flash, the setup code asks Util.getPreferences for a single key, the literal "[B@4144c8a0", and applies the result only if prefs is non-null and its size equals keys.length. photoCallback writes p.getFlashMode() through Util.setPreferences under the same literal. The only thing tying the two together is a comment saying the strings must stay identical. The literal's meaning is unclear, and nothing stops a typo or a future edit from breaking the round trip without any error.

KIAMApplication.Prefs.Flash already exists, so I use it at both sites and shorten the comment. I considered a private constant in this activity, but that would leave the flash key outside the app's shared preference keys. One edge case: a flash mode saved earlier under the old literal will not be found. The size check then fails, so the saved mode is simply not restored. A test should confirm that a mode written after a photo is read back unchanged on the next setup.